In the review bill edit form, two names misdescribe what they hold. The urge cooldown constant is called as if it were a one-day cache duration, but its Javadoc says it is an 1800-second interval between urge messages. The counter for entries whose review result is "1" is named as if it counted successful cooperations, though it feeds the "同意" (agree) slot of the statistics text. Anyone reading or changing the urge logic or the statistics is misled. I want these names to say what the values mean, with no change in behaviour.

Today the form keeps a private static int of 1800, which the Javadoc calls the urge cooldown in seconds. The urge handler works out costTime from the current time minus the last send time. If costTime is strictly greater than the constant times 1000, it sends the urge message, updates the send time and refreshes the display. Otherwise it works out the remaining minutes and seconds from the same product and shows a wait prompt. The constant is named CACHE_ONE_DAY, and that is wrong twice over: 1800 s is 30 minutes, not a day, and nothing is cached. Elsewhere, the statistics block counts entry rows with revresult "1" into successCooperate, counts CoopResultEnum.DISAGREE rows into disagreeNum, and counts the slow rows into slowNum. It then formats "同意 {0} 不同意 {1} 缓议 {2}".

These are naming problems only. I rename the constant to URGE_INTERVAL_SECONDS, so that its unit and purpose are clear at every use, including the `* 1000` conversions. I rename successCooperate to agreeNum, to match its slot in the message and its siblings disagreeNum and slowNum. I could instead move the constant to milliseconds and drop the multiplications. That would change arithmetic, though, and the Javadoc already describes the value in seconds with the multiply-by-1000 convention, so I keep the value and the expressions as they are.

Every reference has to move together. For the constant that means the comparison and the two wait-time lines. For the counter it means the declaration, the increment and the format arguments. The constant is private, so nothing outside this class should depend on it. I should still search the project for any reflective or copied use of the old name, and I expect none. The resource key ReviewBillEdit_14 and the message text stay unchanged, so the localisation is not touched.

One detail is worth keeping in mind without changing it. The agree count checks the literal "1", while disagree uses the enum. That asymmetry is left alone here. The boundary also stays as it is: a send at exactly 1800 s still waits, as the comment says.

Tests should show that behaviour is identical. An urge just over 30 minutes after the last send goes out. One at exactly 30 minutes or less shows the remaining minutes and seconds, computed as before. The statistics string should report the same agree, disagree and slow counts for a mixed set of entries.